The filters enum in app.model2 is being renamed from the plural FiltersType to the singular FilterType. The filters route still refers to the old name, so it will not compile. It needs to use the new type, and the parcelled args must keep round-tripping correctly.

FiltersRoute.Args carries a filtersType field typed as app.model2.FiltersType. The Parcelable CREATOR rebuilds that field with FiltersType.valueOf on a string read from the parcel. With the enum now called FilterType, the import, the constructor parameter type and the valueOf call all have to point at the new name. I am keeping the field name filtersType unchanged. Renaming it would spread into every call site that builds Args with named arguments, and it isn't needed for the type rename.

The parcel stores the enum by its constant name. Since only the class name changes and not the constants, anything already parcelled should still decode. That holds only if the constants really stayed the same, so I should check. Other files that import FiltersType, such as screens reading these args, probably need the same update. A round-trip test should write Args to a Parcel, read it back through CREATOR, and assert that filtersType comes back equal.